When the delivery points step is already on screen and a new list of points arrives, the list keeps showing the old points. The step should show exactly the points it was last given, including an empty list, so users pick from current addresses.

Right now setDeliveryPoints stores the new list in the field and, once the view exists, only calls notifyDataSetChanged on the current DeliveryPointsAdapter. That adapter was probably built in onCreateView around the old list object, so swapping the fragment's field does not change what it reads, and the refresh just redraws the old rows. A setter on the adapter would mean touching another class. Instead, once rv and the adapter exist, I build a new DeliveryPointsAdapter with rv's context and the new list, call setHasStableIds(true) before attaching it, probably as onCreateView does, and set it on rv.

The early path stays as the doc comment describes: before onCreateView the null checks skip the refresh and onCreateView hands the stored list over. I'll extend that comment to cover the live case. A test should show that passing an empty list to a shown step leaves the RecyclerView's adapter with zero items.